Many toString methods print an int-coded enum field through assorted per-class name helpers, which is inconsistent and suggests constant names we do not actually have. These values should all be printed the same way, as their numbers, so debug output is uniform and honest.

In LoopingVideoComponent, toString passes viewMode through NotificationGroups.viewModeName, and the hashCode comment says toString prints its name. Many other models do the same with different helpers: PinStatuses.label, ErrorFormatter.nameOf, IntFormatter.nameOf, HashCombiner.nameOf and FloatHashUtils.iconTypeName or cacheStatusName. The constant names for these int codes are not in the tree, so these per-field helpers are probably each just guessing at the same conversion. Rather than keep a dozen look-alike helpers, I route every one through a single AlignmentMath.typeName. That gives one place that decides how an unboxed enum value prints, which is as its number.

I leave hashCode untouched, still IntEnums.hash(viewMode). Only the comment changes: it now says toString prints the number. The same sweep covers the other models and their comments, with no change to their hashing. A test should pin down that LoopingVideoComponent's toString shows viewMode as its plain number. It should also check that the other fields and the caption's null handling come out as before.